The camera streaming encoder setup writes its debug output through the `registry.Registry` logging facade. Other parts of the app are moving to Timber. This file should log the same way, so that its messages (bit rate range, missing bitrate mode, chosen level) show up in the same output as the rest of the app, still under the existing `TAG`.

Right now `CameraStreamingImpl` logs three debug messages through `Registry.emptyToken.setTag(TAG).debug(...)`: the encoder's bitrate range, a note when VBR bitrate mode isn't available, and the encode level it picked. The service, the screen mirror code, `EncoderGuard` and `DisplayHost` are all being switched off `Registry` in the same sweep. If this file keeps that import, it stays tied to a logging path the rest of the app is leaving, and its messages end up somewhere other than everyone else's.

I'll swap the import for `timber.log.Timber` and write each call as `Timber.tag(TAG).d(...)`. The tag goes through `Timber.tag()` because that one-shot API is what carries a tag on the next log call. The message text stays exactly as it is. Nothing else depends on the logger's return value, so the codec selection, the `MediaFormat` setup and the level search don't change.

One thing still needs a look. Something has to plant a Timber tree, probably in the application class, or these messages will be dropped. A unit test isn't worth much for this. At most I'd check that the file builds with no `registry` import left and that the three messages appear under `TAG` on a device.